The link tests cover the F8 and Xnet protocols, but nothing checks the XRTK (RTK configuration) commands. Today a broken XRTK frame layout, meaning the header byte, checksum, command id in the status field or the type byte, or a reply that decodes into the wrong config, could ship without any test failing. I want a test that builds a set-config and a get-config command through the service proxy. It should check the bytes that go out and confirm that a hand-built reply decodes back into an XRTKConfig with the expected remote station id.

LinkTest already has round-trip tests for other protocols. The F8 test signs a reply with KEY, parses it back and compares the payload. XRTK has no such test, though XrtkApi is built through ServiceBuilder.Kit like the others. Its frames are put together and taken apart by XrtkCommand, XrtkCommandFactory and XrtkFrame. Layout faults there are easy to make and hard to notice at runtime, so I want one test that fixes the byte layout on both the send and receive paths.

For the outgoing side, I register XrtkCommandFactory for XrtkCommand on a Kit, create the proxy and call setConfig with an XRTKConfig whose remote station id is 4321. I check the bytes of getBuffer. Byte 0 is 0x5B. Byte 1 equals set.checksum(4, config.getBuffer()). Byte 8 carries the command id. Byte 9 is the type 4. I compare against checksum() rather than a hard-coded value, so the test checks that the checksum is placed correctly and computed over the type and payload. It does not freeze the algorithm. The id is masked with 0xFF because it is unsigned.

For the incoming side, I build a reply with ByteStream in the same order the test expects a frame to be laid out: header, a zero checksum, the payload length as a short, four zero bytes, the get command's id as the status byte, twelve skipped bytes, type 4, then the payload. That gives 22 bytes before the payload. XrtkFrame.setBuffer should expose that id through getStatus. Then get.parse on frame.getPayload() should give back 4321, which shows that the generic return type XRTKConfig picks the right decoder. The checksum is left at zero here, so this relies on XrtkFrame not checking it on parse. That needs a look. No other files should need to change.